When uploading a file to Dropbox and the shared link already exists, the lookup of existing shared links can itself fail with a Dropbox error. That error currently escapes and aborts the whole upload task. The fallback lookup failing should instead just mean no existing link is reused.

Inside createLink, when creating the shared link throws CreateSharedLinkWithSettingsErrorException with sharedLinkAlreadyExists, the code calls dbxClient.sharing().listSharedLinks(). It then returns the first link whose name equals path, using a non-local return out of the forEach. That call is a network request and can throw DbxException. Nothing catches it here, so a failure in what is only a best-effort recovery step throws out of the error handler and takes down the upload instead of falling through to whatever createLink does when no matching link turns up.

I'll wrap listSharedLinks in a try/catch for DbxException that yields null, and make the filter-and-return chain null-safe. A failed lookup then behaves like a lookup with no match, and the code after this block runs as it does today. I'm not widening the catch to Exception, so bugs unrelated to Dropbox still surface.

A test should pin down three cases. First, listSharedLinks throws DbxException after sharedLinkAlreadyExists, and createLink doesn't propagate it. Second, a link with the matching name is still returned. Third, a non-matching list behaves the same as before.